The inventory array on GameScreen2 is named `gold`, but only index 0 holds gold. Every other index is the held count of an item, looked up by typeId. The name misleads anyone reading the item panel or shop code, and nearby fields with unclear names make the screen class hard to follow. Rename these fields to say what they hold, and keep every reader working. This is a behaviour-preserving rename. Gold display, item counts, sold-out removal and the existing tests should all act exactly as before.

Today ItemPanel reads `screen.gold[0]` to fill `goldText` when it loads or changes category. It also reads `bag.gold[selectedItem.typeId]` twice to build the "x N" count text and the trailing count in the description. The field's own comment (道具数量) already calls it item quantities, and the ShopMenu comment explains that only slot 0 is gold. So I'm renaming the int array on GameScreen2 to `itemCounts`. That name is currently taken by the byte kill-tally array of 91 entries, which I'll rename to `killCounts` first so the two don't clash. `altBuffer` gets the same treatment. While I'm in GameScreen2 I'll also give other opaque fields names that match their comments: `cards` to `equippedIds`, `rawData` to `partyIds`, `cache` to `mapTriggers`, plus the music fields, `maxHp` to `panelWidth`, and a few methods such as `checkLevel` to `isHpAtMost` and `equipItem` to `setUnitIcon`.

I'm keeping the array as is, gold in slot 0 included, rather than splitting gold into its own field. A split would change indexing that save loading and scripts probably depend on, which goes beyond a rename. Every access site must be updated: ItemPanel, ShopMenu (including `removeSoldOut`), and the MapScriptTest assertions on `gold[0]`. Anything that reaches fields by string, such as `Play.field(game, "buffSlots")`, still needs a check. The existing tests should pin this down: the chest gives 100 only once, and buying a potion leaves 90.